The file I/O client hard-codes the 512-byte NFS data block size in many places: write and read chunking, the continuation paths in the response handler, the path-length checks, and the combined write/read size check. It also clears a closed file's handle with a bare -1 and carries a few redundant constructs. If the block size or the invalid-handle value ever changes, some spots will be missed and the client will disagree with the message layer. I want each limit and sentinel defined once and shared by this class and the control manager, with no change in behaviour.

Right now the literal 512 appears in many places. It caps the first chunk in the write and read calls. It caps each follow-up chunk when a write or read response comes back short of the requested total. It rejects an encoded path when length plus one is greater than 512, in three separate path-taking methods. It also rejects a combined request when either iBytesToWrite or iBytesToRead is greater than 512. All of these stand for the same protocol limit, but nothing ties them together. On successful close, the handler calls m_theFile.setFileHandle(-1). Meanwhile the control manager's NFSMessage constructor is moving to LFSFile._LFS_INVALID_HANDLE for its default handles, so the bare -1 here is one more copy of that sentinel.

The fix is to give the block size a single name. The best home is next to the message encoding in LFSControlManager, since that is where the wire format is defined, and every 512 here should refer to it. The close path should use the shared invalid-handle constant. I'm choosing a shared constant over a private one in this class because the control manager is also replacing its own magic values (the -2009 and -2019 error codes and the 4294967295L default offset) with LFSFile's named constants. Both sides should draw from the same definitions rather than each keeping a copy.

Two small cleanups belong in the same pass. LFSIOClass.class.getEnumConstants() becomes LFSIOClass.values(), which the control manager already uses for its own range checks. It gives the same ordered array and reads as the normal idiom. The (int) cast on RPCCaller.RPCIntFromBytesArray when filling m_iAttributes is redundant, because that method already returns int; the control manager assigns its result straight to an int. Neither change alters the values produced.

The comparisons must stay exactly as they are. The path checks use a strict greater-than on length plus one, which means the encoded path can be at most 511 bytes, as the existing comment says. The combined check rejects only sizes strictly above the limit, so exactly 512 on either side is allowed. The Math.min calls keep each chunk at or below the limit, and a transfer of exactly the limit goes out in one request. The new constant has to equal 512 exactly, or every one of these boundaries shifts. The range check that turns an out-of-range IO class into an internal error before indexing theIOClasses still runs against the array from values(), so its bounds are unchanged.

The declaration of the block-size constant in LFSControlManager still needs to be written. I also need to confirm that _LFS_INVALID_HANDLE is -1 and is visible from both places that use it. The other literals in this file that are not block sizes, such as the 5 * 4 attribute record length, are a different quantity. They should stay as they are and not be folded into this constant.

Tests should pin the boundaries. A path whose encoding is 511 bytes is accepted and one of 512 bytes is rejected with LFSERR_INVALID_PATH_NAME, in each of the three path methods. A combined write/read of 512 bytes on either side passes, and 513 throws LFSERR_INVALID_PARAMETER. A large write or read is split into requests of at most 512 bytes, and a short response triggers a follow-up capped at the same size. After a successful close, the file handle equals the invalid-handle value and keep-alive is unregistered. After a failed close, the handle is left untouched.